If the audio database is created for the first time by any screen other than the home screen, the app fails while seeding its bundled entries. The six aarti and chalisa tracks build their resource Uris through the home screen's saved instance, so a deep link, a restored task, or a test that opens the database first breaks. First creation should work no matter which screen or component opens the database. All ten bundled entries should be present with correct resource Uris, and creation should no longer depend on the home screen being alive.

In the DatabaseHelper's seeding code, the four mantra entries already build their Uris from the `context` the helper holds: "android.resource://" plus `context.getPackageName()` plus "/" plus the raw resource id. The six aarti entries that follow (HanumanJi Aarti, Hanuman Chalisa, GaneshJi Aatri, Ambey Mata Aarti, Om Jai Jagdish Hare, Om Shiv Aarti) get the package name through `MainActivity.getMainActivityInstance().getApplicationContext()` instead. A comment just above them notes that this needs a live MainActivity and fails if the database is created before that activity exists. The lyrics for these same entries already come from `context.getResources()`, so the helper has a working context at that point.

The cause is simple. The static instance holder is probably null until MainActivity's onCreate runs. When ManageAudioActivity, a service, or a test is the first to open DBManager, `getMainActivityInstance()` returns null and the seeding throws. Because this happens inside first creation, the database is probably left without its bundled rows, or the open fails outright. The package name is the same whichever Context supplies it, so routing through the activity buys nothing.

The fix is to use `context.getPackageName()` for the aarti Uris too, the same as the mantra lines already do. That makes all ten entries consistent and removes the only dependency this class has on MainActivity, so its import goes away as well. I could make MainActivity set its instance even earlier, or add a null check that falls back to `context`. Both would keep a needless coupling, and a fallback would hide the real dependency. The warning comment goes too, since it no longer applies. MainActivity's class comment says DatabaseHelper depends on the instance kept there. It should be reworded to just say the activity stores its instance in onCreate for `getMainActivityInstance()`, with no mention of the database. Other callers of `getMainActivityInstance()` may still exist elsewhere and need a separate look, but this class stops being one of them.

On edge cases: the Uri strings stay the same as before, because both paths yield the same package name. Existing installs that already seeded through the old path store identical values, so nothing needs migrating. The odd title "HOm Jai Jagdish Hare" in the third field of the Om Jai Jagdish Hare entry is outside this problem, and I leave the rest of each entry untouched. If the helper's `context` is an activity context, `getPackageName()` is still correct, so it makes no difference which component creates the helper.

The test for first creation should pin down the failing scenario. It should close the database, delete "audio_database.db", clear MainActivity's private static `mainActivityInstance` by reflection, and open again. Then it checks that `getAllAudios()` returns 10 entries and that `getLocalUriAudioDetails("MANTRA")` returns 4. Before the fix this setup fails during seeding. Clearing the static field matters, because otherwise an earlier test's activity could mask the bug.

Other work is moving in the same area: ManageAudioActivity now removes its Firebase listener in onDestroy, and there is a cursor-closing check on lookups by title. Those have their own tests. The only thing they share with this change is that the database must be openable from screens other than home.